When a sheet or dialog opens over a screen that already shows the same text, the shared click step in our UI tests taps the first match. That is often the row underneath, not the button the user would actually press. Tests get around this by picking matches by index, such as the second "Log out" or the last "GPT-3.5", which breaks easily and hides intent. The start tool already taps the right node, but nobody else can use that. Tests and the start tool should tap the same thing a user would, with no index tricks.

Today there are two ways to click by text. UserSteps.click waits for the text and then performs a click on the first node whose text or content description matches. After that it waits for idle. StartApp has its own private click that is smarter. It fetches every semantics node and works out which matches are covered. A match counts as covered if any later node sits in a root that appears later, which means a window opened afterwards. It also counts as covered if a later clickable node in the same root contains its centre and is not a descendant of it, such as a sheet's scrim or a button. StartApp taps the first uncovered match, or falls back to the first match. It scrolls the target into view first when an ancestor supports ScrollBy.

The tests that open sheets over same-named content use UserSteps.click, so they hit the underlying node. SignInTest works around this with onAllNodes(hasText("Log out"))[1], and ChatSheetsTest uses onLast for "GPT-3.5". Both bake the node order into the test. Neither says why it wants that node.

I'll move StartApp's covered-node logic into UserSteps.click rather than keep two copies or bolt an index parameter onto the shared step. An index is exactly the fragility I want to get rid of. Picking the topmost uncovered node describes what a user sees, so it should hold when layouts shift. UserSteps.click keeps its waitFor before the tap and waitForIdle after it. StartApp then creates a UserSteps over its composeRule and sends its "click" verb there. Its private click and the imports only that function used can go: SemanticsActions, hasContentDescription, SemanticsMatcher, performClick and performScrollTo. UserSteps picks up SemanticsActions, SemanticsMatcher and performScrollTo, plus SemanticsNode; it already imports hasContentDescription and performClick. StartApp's doc comment should point at UserSteps.click instead of restating the rule. One behaviour change for StartApp is that a click step now waits for its text first, which probably only helps scripted runs. The user property has to be declared after composeRule so it receives the rule object. UserSteps only holds the reference, so the rule being activated later should not matter.

Some edge cases. If no match is uncovered, indexOfFirst gives -1 and coerceAtLeast(0) falls back to the first match, as before. Because of waitFor there should be at least one match by then. Ancestors of the node come earlier in the node list, so the drop past the node's own index leaves them out. The parent-chain check stops the node's own clickable children from counting as covering it. Cross-root covering relies on the order of roots in the fetched list reflecting which window is on top. I'm carrying that assumption over unchanged. The scroll only happens under a scrollable ancestor, so performScrollTo won't fail on plain layouts.

The index workarounds can then become user.click. In SignInTest I'll add a short comment saying the tap is meant for the sheet's button over the settings row of the same name. ChatSheetsTest can drop its onLast import. Any other callers of UserSteps.click keep the same semantics whenever there is a single match. Where several matches exist, they may now hit a different node, so the remaining test runs still need a look.

The tests should pin this down. After the "Log out?" sheet opens, clicking "Log out" has to sign the user out and reach "Sign in". In the model sheet, clicking "GPT-3.5" has to close the sheet so "Choose a model" no longer shows. Both cases fail if the tap lands on the covered node.